The segmented seekable stream for Oracle media carries code that no caller in the media library exercises: argument guards in skip and seek, and a backwards-seek capability override. Trim it to what its callers actually use, as the other media streams are being trimmed.

Today skip returns 0 early for non-positive n. Otherwise it advances m_pos by n clamped to the remaining length. seek rejects negative positions with an IOException. canSeekBackwards returns true. The sibling BlobInputStream is losing the same skip and seek guards, so I want the two streams to stay parallel. The readers that drive these streams, such as TIFFDirectory, probably only seek to offsets taken from the file and skip forward, so the guards never fire. I still need to confirm that across the callers.

Removing canSeekBackwards is the riskier part. If SeekableStream's default returns false, any code that queries it would change behaviour. Before dropping it I need to check that nothing in the project calls it. Without the skip guard, a negative n would move m_pos backwards, because min(n, remaining) is then n. A test should pin down forward skip clamping at m_length, skip at end of stream returning 0, seek followed by getFilePointer, and TIFF reads through this stream.